When a user picks a video in the video chooser dialog, the whole file is read into memory as a single byte array before it is written to the cache file. Large videos can exhaust memory and crash the app. Picking should work for videos of any size.

Right now the GetContent callback calls uri?.toBytes(), which pulls the entire video into one byte array. If that is non-null, the code writes it over the cache file and calls onVideoChose(file). Otherwise it falls into the else branch for a cancelled pick. Videos are exactly the kind of content that can be hundreds of megabytes, so buffering the whole thing is the root of the memory problem.

Instead I open an InputStream through context.contentResolver.openInputStream and copy it into the FileOutputStream with copyTo, which moves a buffer at a time. I wrap the input in use so it gets closed. The null check moves from the byte array to the stream. A null uri still lands in the else branch. openInputStream can also return null, and that case now lands there too. The toBytes import becomes unused here, so I drop it. Whether toBytes is used elsewhere still needs a look. A test should check that a large picked video ends up byte-identical in the cache file and that a cancelled pick still takes the null path.